The click-log sender still builds its request through `ApiParam.Builder` and `ApiParam.Raw` as if they were nested members of `ApiParam`. The project now probably expects these as the top-level `ApiParam$Builder` and `ApiParam$Raw`. Click-log sending should build and compile against those types and behave exactly as before.

Today `ClickLogSender` wraps `clickLogs.values()` in a `ClickLogRequest`, so the logs keep the map's insertion order. It then builds an `ApiParam` from `ApiParam.Builder(ApiParam.Raw.LOG_CLICK)` with SSL off and no channel access token, sets the request as content, and passes it to `DataProvider.query` with a null listener. The problem is only how the builder and the raw endpoint constant are referenced. They are reached as nested members of `ApiParam`, which probably no longer matches how they are declared. The `$` in those names is unusual, but callers have to use them as they are.

I'll import `ApiParam$Builder` and `ApiParam$Raw` and refer to them directly. I'll keep the `ApiParam` import, because the local variable's type stays `ApiParam`. I'll keep every builder option unchanged. The same rewrite is needed at the other call sites, such as:
- the delivery-info screen
- the shop review fragment
- the order preview
- the profile settings

It is probably needed in more places, so I still need to search for any remaining `ApiParam.Raw` imports.

A test should check three things:
- The click-log param still targets `LOG_CLICK`, with SSL false and no channel access token.
- The content carries the logs in insertion order.
- It is queried with no listener.